The settings screen has no firmware upgrade entry. Its rows list goes from language straight to device info, so users have no way to reach the upgrade action. When the result callback reports a request error, the user sees nothing at all. The upgrade row should appear between language and device info, and a failed request should show the same "false" toast as a failed result.

In SettMainView the settings rows are built by adding each item's root to lay_container with layoutParams_item, in order: shutdown, dateTime, language, devInfo, storageSpace, reSet. item_upgrade's root is never added, so the row never appears. I'll add it between language and devInfo. That matches where the other rows are added. The session test can then assert that an "Upgrade" text exists once settings opens.

The upgrade callback's success path posts to the root view and toasts `success + ""`. onReqError is empty, so a network or request failure gives no feedback, as the existing comment admits. I'll make onReqError post a Runnable through getRoot() the same way, since the callback may not run on the UI thread, and toast "false". That keeps the message the same as a failed result. onCheckPing stays empty. I'll update the comment to match. A test should pin down that the upgrade row exists in the settings list. Checking its placement and the error toast would be good too, if the harness can trigger a request error.